The beacon tracker still uses the old method names for filling its parameter containers: the page-view parameters, module and link parameters, click parameters and event identifiers. These containers now follow a simpler, map-style API. The tracker should use that API so it builds with it, and what it sends must not change. Null values still become empty strings. `A_sid` must still be written after the caller's own keys, so it always carries this tracker's session id. `pos` must still be sent only when it is non-empty. Beacons must stay the same.

Right now the tracker copies the caller's params into a new JSON params object with `addParam`, turning null values into "". It then forces the session id in with `setParam("A_sid", ...)`. Module and link values are copied one entry at a time with `putObject`. On the click path, the incoming map goes in with `putAllParams`, `A_sid` with `setParam`, and `pos` with `addParam`, but only when it is neither null nor "". The container types have probably moved to map-style names, so these call sites need to follow.

The real choice is which new name stands in for each old one. An unconditional overwrite like `setParam` becomes `put`, which keeps the rule that the tracker's session id beats any `A_sid` the caller passed. The string copy for caller params and the `pos` insertion become `putValue`, since those calls always pass a String. The raw-object copies for modules and links become `put`, and the bulk copy becomes `putAll`. I keep the code in its current order: caller keys first, `A_sid` after. I am not tempted to drop the null-to-"" conversion in favour of passing the raw value, because that would change what goes on the wire.

I still need to check the semantics of the new methods. `putValue` must not silently skip keys that are already present, because the old `addParam` might have behaved that way. `putAll` must accept the same map type `putAllParams` did. A test should cover these points: with a caller-supplied `A_sid`, the tracker's own id is the one sent on both the page-view and click paths. A null caller value turns into "". An empty `pos` leaves `pos` out of the event params. Module and link values arrive unchanged.